Several Robolectric test classes each carry their own private copy of the same helper for running a suspending call on the main thread while pumping the main looper. The sign-up helper in the contrast-pairs test file does the same thing inline, with no time limit, so a call that never answers hangs the test forever. Keep a single shared version with a deadline and reuse it everywhere.

Right now `signedUpMember` starts an `async` on `Dispatchers.Main.immediate` and loops, idling the main looper and sleeping 10 ms, until the call completes. Nothing bounds that loop. It also never awaits the result, so an exception from `login` is not rethrown there; the failure probably shows up later as a confusing null on `account.userID!!`. `ProDirectAccountBackendTest` and `TeamSyncUpdateTest` each keep a private `onMain` that already does this better: a 30-second deadline checked with "no answer in 30 s", and a `runBlocking { call.await() }` that returns the value and rethrows failures. `MistakesTest` has a weaker `Unit`-only copy with no deadline.

I'll lift the generic, deadline-checked version into this file as an `internal` top-level function, because `signedUpMember` is already `internal` and shared. Then `signedUpMember` calls it, and the three private copies go away along with their now-unused imports: `Looper`, the coroutine imports, and `shadowOf` where nothing else uses it. Here I need to add the `runBlocking` import. MistakesTest callers pass `Unit` blocks, and the generic form still fits them. A test should check that a failing login now surfaces its own exception, and that a stalled call fails at the deadline instead of hanging.